The list adapter and the main content fragment still read items and the activity's view model through Java-style getter calls, such as getItemStringName(), getItemSelected(), getModsVM() and getFaveLD(). Those data classes now expose Kotlin properties, so the callers are out of step with them. The list row, its favourite icon and the favourites filter should keep working with idiomatic property access.

In setupView, the ContentItemViewHolder fills the title and subtitle TextViews, picks the favitem or faveitemunselected drawable from the selected flag, and loads the asset image through Glide. It gets each value by calling getItemStringName(), getItemDescription(), getItemSelected() and getItemImageAsset(). ContentItem probably now declares these as Kotlin properties, so the getter-call form is noisy at best and may not compile if the explicit functions are gone. I'll switch to ci.itemStringName, ci.itemDescription, ci.itemSelected and ci.itemImageAsset and leave the behaviour alone.

The same mismatch exists in MainContentFragment. It should use modsVM, faveLD and itemSelected in filterItems, where a comment still names getItemSelected(). I'd rather move every caller together than keep getter shims around. Other places that call these getters still need a look. No logic changes, so the main thing to check is that the row binding still shows the right text, icon and image, and that favourites mode still keeps only selected items.